The quick-menu tests in ShellTest each repeat the same long key sequence to get from the main menu into the quiz. They also repeat the same wait for returning to the quiz after closing the quick menu. This duplication makes the tests harder to read, and every copy has to be fixed if the navigation into the quiz changes. I want these tests to reach the quiz and detect the return to it through shared steps, so they read as what they check, with no change in what they assert.

Both quickMenuResumesHelpsSetsSoundAndLeaves and hidingTheGamePausesItInTheQuickMenu start with GameDriver.toMainMenu(). They then press FIRE, wait for state 6, press DOWN, DOWN, FIRE, wait for state 8, press FIRE and wait for state 7. Both also build the same anonymous GameDriver.Condition inline. That condition waits until CFSM.currentState is 7 and poz(34) is negative, which means the quiz is showing again with the quick-menu element gone.

QuizTest.toQuiz() probably already performs that navigation and returns a driver sitting in the quiz. I still need to confirm it ends at the same point as the inline sequence, which is after waitState(7). Calling it instead of copying the presses keeps one definition of "be in the quiz". Both tests depend on that definition. For the wait, I'll move the condition into a package-private helper on ShellTest, called backInQuiz, and keep the "the quiz again" description so failure messages stay the same. A shared fixture in GameDriver is another option, but ShellTest only uses this wait after dismissing the quick menu, so a local helper is enough for now.

The helper reads the field g, so it must only run after g is assigned. Both tests assign g first, so that holds. Behaviour has to stay the same. The quick-menu test still presses STAR, expects state 16 and the "Weiter" label on element 34, presses FIRE and waits until it is back in the quiz. The hiding test still swaps in a Form, restores the game, expects state 16, presses FIRE, waits until it is back in the quiz and then checks that CWindowManager.paused is false. No new assertions are needed. If both tests still pass, the refactor holds.